The connection configuration types in the terminal package subclass an unclear class `h`, imported from a ktor pipeline package. The decoder in PluginUtils returns that same `h`, and a null check on service interfaces calls `h.f`. These types should share a proper base type of their own, and the null check should use a recognizable precondition helper. Then the code reads sensibly and no longer leans on an unrelated library internal.

Right now every connection configuration class (Bluetooth, Handoff, Internet, TapToPay, Usb) extends `h`, imported from `io.ktor.util.pipeline`. `decodeConnectionConfiguration` in PluginUtils declares `h` as its return type. The component-registration code calls `h.f(annotation, "Null interface")` to reject null service interfaces. None of this has anything to do with ktor pipelines, and what `h` or `f` actually does is unclear from the name. My plan is an abstract `ConnectionConfiguration` class in the terminal package, with every config class extending it and the decoder returning it. An abstract class fits better than an interface because the subclasses already call a base constructor with `()`. For the null check, Firebase's `Preconditions.checkNotNull` states the intent directly and sits next to the other Firebase components imports. Once that is in place, the ktor `h` import can go from both files.

Other places probably pattern-match on or accept the old `h` type, such as the connect call sites, so I still need to search for remaining references. A test should decode one serialized list per configuration name and check the concrete subclass and its fields. It should also check that an unknown name still throws Error. Another test should confirm that a null service interface fails with the "Null interface" message.